The IPO detail response carries only one quantity and one amount per IPO. The apply page, though, has to offer every quantity that can be subscribed for, each with its cost including fees. Today that tier list is lost when the response is parsed, so users cannot pick a quantity other than the first. The detail model should keep the full list of tiers, grouped the way the server sends them.

Right now each row in the detail records has single apply_qty and apply_amount attributes next to stock_code, ccy_code and offer_price. That gives one step per IPO. The detail reply is meant to nest the steps instead: inside each row come apply_init_info groups, and each group holds its own row elements carrying apply_qty and apply_amount. The first group is the one offered. Flat attributes can't hold a list, so I am replacing them with an inline ElementList of a new ApplyInitInfo type. That type has an inline list of RowItem, and each RowItem holds the two attributes. I mark everything required = false and strict = false, so a reply without tiers still parses and gives null lists. Callers have to expect null.

Whatever read the flat apply_qty and apply_amount on the detail row now has to go through applyInitInfos.get(0).row. That is probably the apply page's presenter and state, and I still need to check them. The test server's ipo_detail_request handler probably needs to emit the nested groups as well. I have not looked at it yet. A test should parse a detail reply with several tiers and check their order and values. It should also confirm that a reply with no groups still parses.